The hotel booking order flow misbehaves in several ways. A server error whose detail code is not numeric crashes the app instead of being handled. The order is sent with the wrong trip type. A room whose cancellation-policy rule list is empty crashes when switching payment groups. The passenger completeness check treats missing names as valid. Booking should handle these cases cleanly and submit accurate order data.

These are four separate defects in HotelOrderPresenter. In the MessageException handler, `messageDetail` is only checked for being non-empty before `code.toInt()`, so any non-numeric detail throws a NumberFormatException inside the error path. Parsing with `toIntOrNull()` keeps the `when` and its 990 branch unchanged. A null result matches none of the numeric cases, so a bad code probably falls to the default handling rather than crashing. In the function ending at the trip-type assignment, `orderDetail.tripType` is set from `tripPurpose`. The `when` just above probably derives a `tripType` value, and that is what the field should get.

In the group payment switch, `cancellationPolicyRules?.get(0)` guards only against a null list. An empty list still throws. Using `firstOrNull()` in both places, for the `isFreeCancellation` read and for the `apply` block that rewrites `tagFlag`, makes an empty list mean "not free cancellation" with nothing to rewrite. The existing ordering comment still holds because I keep the read-before-overwrite sequence.

The passenger check uses `model.name.isNullOrEmpty()` combined with non-null `birthDate` and `title`. That is inverted: it only passes when names are blank. It needs negating so every passenger must have a name as well. The `?: true` fallback for a null passenger list stays as it is.

Tests should pin down several cases. A non-numeric `messageDetail` must not crash. The submitted `tripType` must be the computed value. An empty rules list must give `isFreeCancellation` false. A passenger with an empty name must fail the check, and a passenger with a filled name passes only when `birthDate` and `title` are also set.